The generated deserializer for EditSugItem, like several sibling serializable classes, wraps every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: List for elements 11 to 14, ExtraInfo for element 17. The decode methods already return the element type, so these casts are noise. They make the long decode loop harder to read and trip redundant-cast warnings. I want those casts gone wherever the compiler can infer the type, with decoding behaviour and the seen-bit masks left exactly as they are.

The deserialize method has two paths. The sequential path reads every element in order and then sets m to 262143, meaning all 18 bits are set. The other path loops over decodeElementIndex and ORs one bit into m per element. In both paths the calls that decode a nested value are prefixed with a cast. The ExtraInfo cast on element 17 appears in both paths. The List casts appear on the list, list1, list2 and o assignments for elements 11 to 14 in the loop. The casts do nothing at runtime, because the value is already that type. They exist only to satisfy the assignment, and the generic return type of the decode call should already cover that.

Removing a cast is only a real improvement where inference actually works. For element 17, ExtraInfo.Serializer.INSTANCE is a typed serializer. The result therefore comes back as ExtraInfo even when the previous value passed in is the literal null, as it is in the sequential path. In the loop cases 11 to 14 the strategy is cast to raw DeserializationStrategy from access$getLazySerializers. There, the only thing tying the result to List is the previous value argument (list, list1, list2, o). The compiler may treat a raw argument differently from a typed one. Before relying on this I still need to check that those four assignments compile cleanly as plain List assignments and don't just trade a redundant-cast warning for an unchecked one. Related files keep the List cast in their sequential branches, where the previous value is null. I'll leave any such spots alone in this class too.

The same cleanup belongs in the other serializable classes with this pattern: WebviewDebugManifest, RemoteDeviceDto and LibraryAiNoteListData. I want them all in one consistent form. The existing comments on merging repeated elements and on the all-bits mask stay accurate, since the decode order, previous-value arguments and bit assignments don't change.

A test should round-trip an EditSugItem, with ExtraInfo both null and present, through each path. One case should repeat elements 11 to 14 out of order and check that list merging and the resulting mask are unchanged.